Rendered dates always carry the zone's short standard-time label, even for summer dates. A July value shows as "EST" instead of "EDT". The label should follow the date, so that daylight-saving dates get the zone's daylight name and others keep the standard name.

In the date rendering code of QueryXMLRenderer, the label comes from tZone.getDisplayName. The daylight flag is taken from a SimpleTimeZone built from only the raw offset and the ID. A SimpleTimeZone made that way has no daylight rules, so inDaylightTime always returns false. The label therefore always ends up as the short standard name. The existing comment says this outright. The fix is to ask the calendar's own zone, tZone, whether the value falls in daylight time, because that zone carries the real DST rules.

I keep the getDisplayName call as it is and change only where the boolean comes from. I also reword the comment to match the new behaviour. The simpleTimeZone local then has no use in this spot; it probably should go, but I leave it for now. Zones without DST still return false and keep the standard label. A test should render a summer date and a winter date in a DST zone such as America/New_York and check for the daylight and standard short names. It should also check that a non-DST zone never changes its label.